In `Place.getTimeOpen`, the multi-variable declaration and the nested ternary that computes the time until a place closes or opens are hard to read and review. Rewrite them for clarity, keeping exactly the same results for open and closed places.

Right now `getTimeOpen` declares `nowMillis` and `best` on a single line. It then computes `until` with a nested ternary. If the place is open, `until` is the time left until the end of the interval that contains now. If it is closed, `until` is the time until the next interval starts. In every other case it is -1. The logic is correct, but the nesting hides which condition goes with which branch, and the shared declaration makes `best` easy to miss. I'll put each variable on its own line. Then I'll start `until` at -1 and use an if / else-if that pairs the `open` flag directly with its bounds check.

I need to keep the comparisons exactly as they are. The open case uses strict `start < nowMillis && nowMillis < end`, and the closed case uses `start >= nowMillis`. The fallback value must stay -1, because the `until >= 0` guard relies on it. Only this method changes. A test should pin down both states, including the boundaries where `nowMillis` equals `start` or `end`, and a timetable whose intervals have null start or end times.